After a user logs out from Settings, the fans red-dot poll for the old account keeps running. When they then move around the app and come back to My, they can see a "Your login has expired" note even though they logged out on purpose. Polling for an account should stop once that account is no longer signed in, so no such note appears.

In RedPointStatusManager, the handler case 1 calls refreshStatus(mUid) whenever mUid is non-empty, so the 30 s chain only ends when the uid is cleared. Logging out probably doesn't clear it, so the next tick calls the server with a stale uid, and that likely produces the expired-login note. The manager's own doc says a null or empty uid is the only stop signal. I could hunt down every logout path and make each one clear the uid. Instead I'll have the tick itself check that mUid still equals UserManager.getInstance().getUserInfo().getUid() and drop the tick if not. That also covers a switch to another account. It needs a look whether getUserInfo() can be null after logout. The class doc and the inline comment should be updated to say this.

The existing logout test should create the poller first. It should start from home, sign in, open account and back out, then log out from Settings and check that "Tap to log in" shows. After that it should tap through discover, open search, go back and return to my_radio, then assert that "Your login has expired" is absent.